Every Robolectric test that needs the stub school server copies the same setup and teardown: a field for the server, a @Before method that starts it, and an @After method that stops it. I want each test class to declare this in one line, so the lifecycle cannot be forgotten or drift between classes.

TestSchool already exposes static start() and stop() and keeps the running instance in the public static field server. Each test class (LogoutTest, TokenInterceptorTest, MultiLoginActivityTest) keeps its own SchoolServer field, assigns it in @Before from TestSchool.start(), and calls TestSchool.stop() in @After. I could keep that pattern or use a shared base class. A JUnit rule composes better than inheritance, though, and ExternalResource already gives the before/after hooks, including the guarantee that after() runs when a test fails. So I'll add a nested static Server class extending ExternalResource whose before() calls start() and whose after() calls stop(). before() declares IOException, which is allowed because ExternalResource.before() throws Throwable.

The callers then declare the rule as a public final field annotated @Rule. They drop the local server field and read TestSchool.server directly, so the static field has to stay assigned for as long as a test runs. The existing tests should pass unchanged. Tests that build activities against the server, such as the new spinner and first-use overlay tests, rely on the rule having already run start().